The recordings utility, like several other classes, carries casts that the compiler already knows are unnecessary. Examples are casting values read from a generically typed map to Integer and casting iterator entries to their own type. These add noise and lint warnings. I want them cleaned out with no change in behaviour.

sRecordingsHashArray is declared with String keys and Integer values. Its entry iterator is an Iterator<Map.Entry<String, Integer>>. So the explicit (Integer) on get(), the (Map.Entry<String, Integer>) on it.next(), and the (Integer) around pairs.getValue() are all redundant. Dropping them leaves identical bytecode semantics. The null check on the looked-up result still covers missing keys, and the removal loop still compares with equals and returns after the first match. I am not restructuring the loop, for example into removeIf. This is a warning cleanup, and the logic should stay untouched.

The same sweep covers other files. HttpUtils drops toString() on keys and values that are probably already Strings. VodSearchAdapter drops the CharSequence and String casts. VideoBaseActivity drops String.valueOf and "" + wrappers around TimeUtil.convertDurationToDeviceTime2. Each of those only compiles cleanly if the return types really are String, or CharSequence where the value goes straight into setText, so I need to confirm that. No new tests are needed. The existing behaviour of getRecordingId, including -1 for unknown recordings, and of removal by id should simply keep passing.